The stock report (INFORME DE STOCK) labels its columns in the wrong order. The headers read "Stk Venta" then "Stk Actual", but the figures under them are current stock first and sold stock second. For Yerba, a start of 10 plus a reload of 5 shows 12 under "Stk Venta" and 3 under "Stk Actual", which misleads anyone reading the report. The headings need to match the data everywhere the report appears: the on-screen table, the printed ticket and the PDF, in both the valorized and the "Detalle" variants.

The data rows already put actual stock before sold stock, and the numbers confirm it. Yerba is 10 initial, 5 reloaded, then 12 and 3, and 10 + 5 − 3 = 12, so 12 is actual and 3 is sold. The fault is only in the headings. In this file the HTML header emits the "Stk Venta" th before "Stk Actual", and the printer header string has the same reversed order. I keep the row-building code as it is and swap the headings.

For the HTML this means moving the "Stk Venta" th after "Stk Actual", with the same width and bgcolor. For the fixed-width printer text I have to keep the alignment. The comment describes five 12-character quantity columns separated by single spaces, and each label is right-aligned in its column. "Stk Actual" and "Stk Venta" differ in length, so I recompute the padding before each label rather than just swapping the words. Otherwise the labels drift off their columns. I change both the "SI" (Valorizado) branch and the Detalle branch. The other module that builds the PDF string and writes the ticket has identical header literals, and they get the same fix. Any other place that renders this header probably needs a look too.

The tests should pin the exact valorized header line in the print output. They should check the Detalle header text in the print path that ends in a print error. For the PDF they should check that the extracted text reads "Recarga Stk Actual Stk Venta". The row assertions for Aceite, Harina and TOTALES also need their expected spacing updated to match the realigned header.